The product detail tests assume customer 1 starts with an empty wishlist and no reviews. The shared shop data used by the test server now seeds that customer with three wishlist products and six reviews, and the catalogue has more products. Because of this, the wishlist, review-submission and review-refusal tests fail even though the app behaves correctly. The tests should pass against the richer data and still check what they are meant to check: a wishlist add is not duplicated, a submitted review is stored with the right fields, and a refused review stores nothing.

The wishlist test compares the customer's whole wishlist to "[202]" after the first tap and again after the second. The submission test reads the first element of the "reviews" array. The refusal test asserts that customer 1 has no "reviews" key at all. All three rely on an empty starting state. Customer 1 now starts with wishlist 102, 201 and 301 and with six reviews, so each of these assertions breaks.

I could clear the customer's state in a setup step, but then the tests would no longer run against the data the app really sees. I keep the seeded data and adjust the expectations instead. For the wishlist I still compare the full array, now "[102,201,301,202]". This confirms that 202 is added at the end, that the existing entries stay, and that the second tap does not add a duplicate. A loose "contains" check would miss a duplicate. For the submitted review I take the last element of the array, since a new review should be appended after the seeded ones. That needs a JsonArray import. For the refusal I assert the array still holds exactly six entries, with a short comment saying these are the data file's reviews. Checking that the key is absent no longer makes sense.

The catalogue tests need matching updates. Paging now expects 16 products, with "Full Cream Milk Powder" and "Pure Saffron 1 g" at the end, and the sorted list changes too. Any other test that assumes an empty customer or a fixed product count probably needs a look as well. The tests should pin down the exact wishlist order, the fields of the last review, and an unchanged review count after a refusal.